Some podcast episodes keep playing past the length their file reports. This is common with MP3s whose length is only estimated. When that happens, the player should move on to the next episode once the reported end has passed. Listeners expect a feed of episodes to continue on its own. The player test should cover this: an episode running past its given length must hand over to the next episode, and the mini player should show that episode's title. The test's long walk through the launch and sponsor screens to reach the main screen should also be shortened.

Today the player test builds the launch activity, waits for the sponsor screen, builds that, waits for the main screen, and then builds MainActivity from the started intent. Several tests need the main screen, so I want this test to use the server rule's openMain helper and drop those steps. That also lets me drop the LaunchActivity and SponsorActivity imports. The test sets every served episode to two minutes, 120000 ms, through ShadowMediaPlayer's media info provider. It then checks the forward, speed and volume controls against the ExoPlayer and the AudioManager.

What no test covers is an episode whose real playback goes beyond the duration the file gives. With estimated MP3 lengths, the position can move past that duration without a normal completion. The behaviour I want is that once the position is past the end, the next episode plays. I can't rely on a completion event to prove this, because in that case one may never arrive. The check should be driven by position alone.

To push the position past the end, I need the actual MediaPlayer the service creates. Robolectric only hands it to me through ShadowMediaPlayer.setCreateListener, so I'll capture it in a one-element array before the service starts. After the speed check, I'll set its current position to 125000 ms, five seconds past the two-minute length. A plain idle of the main looper probably isn't enough, since the app's position updates run on a delay. I'll advance the looper by AudioConstants.SET_TIME_DELAY using java.time.Duration, then deliver pending work to the service as the other steps do. Using that constant instead of a literal keeps the test tied to the app's own polling interval.

The assertion reads the mini player's texts and expects "Markets weekly, episode 2". The message is the full text list, so a failure shows what is on screen instead. I'll put this step after the speed check and before the volume check. The earlier controls are then exercised on the first episode, and the volume step still runs against whatever is playing.

Some edge cases need a look in the player code itself, not the test. A position exactly equal to the duration should not skip an episode early. A duration of zero or unknown should never count as "past the end". The last episode in a list has no next episode, so nothing should go wrong there. The switch must happen once, not again on every later position update while the new episode is loading. I'll probably also need to check that the existing speed setting carries over, or is reset on purpose, when the next episode starts.

The class comment should say that past the episode's end the next one plays. The test should pin down three things. A position beyond the given length, with no completion callback, moves playback to the next episode within one update interval. The mini player reflects that change. The rest of the flow, volume and removing the player, still passes afterwards.